The operations that post merge-request comments still use the old numbered type names for the local repository handle and the commit/progress options parameter. These names say nothing about what the types are. They should use the project's descriptive names so this code reads consistently with the rest of the codebase.

Right now `MergeRequestCommentOperation` takes its `commitOptions` parameter typed as `CommitOptions2`. When a discussion is present, it holds the result of `environment.getRepositoryHandle()` in a local typed as `Repository2`, then passes that local to `MergeRequestVersion.create` to compute the diff position. The same types are being renamed throughout the codebase: `CommitOptions2` becomes `ProgressDisplay`, `Repository2` becomes `LocalGitRepository`, and `CommitInfo3` becomes `GitCommitInfo`. Once `getRepositoryHandle()` returns the new type and the base-class signature takes `ProgressDisplay`, this file stops compiling unless it follows.

The fix is purely a matter of types. I change the parameter type to `ProgressDisplay` and the local to `LocalGitRepository`, and leave the control flow alone. I keep the existing variable names, `commitOptions` and `repositoryHandle`, so the change stays narrow, even though the first name now reads a little oddly. I still need to confirm that `MergeRequestVersion.create` and the overridden base method in `GitLabOperationBase` accept the new types. No behaviour changes, so a build plus the existing comment-posting tests should be enough to pin it down.